Two problems in the workout player need tests that hold them in place. First, when a user finishes the last exercise of a workout's last round, the saved progress should return to the very beginning: first exercise, round one. The next session should then start fresh and not resume at a finished state. Second, if the user closes the player while the start countdown is running, the app must not crash when the countdown keeps ticking after the screen is gone. Both are easy to break again, so each should be covered by a test.

Progress for a workout is stored through DatabaseHandler_workout as a string. I take it to be the exercise position and the round, joined by a dash, so "3-2" probably means the fourth exercise in round two. Morning cardio (workout id 1) runs two rounds, and its last exercise is 45 seconds. If I seed progress to "3-2" with setProgress_workout and start the player, the session should run only that last exercise. After it finishes, the stored value has to be "0-1". The risk is that round completion leaves the round past its count, or leaves the index at the end, so the next launch resumes somewhere invalid. The test polls the stored progress with AppRun.settle until it starts with "0-", up to 120 steps of 500 ms, and then asserts exactly "0-1". That pins both the index and the round, not just "some reset happened".

The countdown case is a timing bug. The countdown probably runs off the UI lifecycle and steps once a second toward its last cue at 3. If it is not stopped when the activity is torn down, it touches views or services that no longer exist, and it dies on a background thread. A normal assertion would never see that. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because writes can come from other threads. I wait until Txt_workout_play shows digits, then pause, stop and destroy the controller. After sleeping long enough for the count to run out, I assert the list is empty. The previous handler must be restored in a finally block so other tests are not affected.

Both tests reuse WorkoutRun.user and play, plus a small helper that builds the morning cardio intent without program or video ads.